When a frequency analysis builds a simulation run for each analysis point, the run currently computes with no restriction to the point's own drainage, and its per-run copy of the analysis does not record results into the analysis' data set. Each run should compute only the point's element and its upstream elements, and its results should land in this analysis' data set.

In the loop that builds a run per point, the code prepares the run and sets its met and basin models. It never tells the run which elements to compute, so presumably the whole basin model is simulated for every point. That is wasted work, and it may involve elements that have nothing to do with the point. I'll look the point's element up with basinModel.findElement(point.getName()) and pass basinModel.getUpstreamElements(...) to run.setSubbasins. findElement could return null if the point's name is no longer in the basin model, so I still need to check what getUpstreamElements does with null.

The per-run copy of the analysis already shares the DSS file name, the type code and a result writer that wraps ours. Its dataStore is still not this analysis' getDataSet(), so ordinate results would be recorded somewhere else. I'll assign it directly. A test should confirm that a run's subbasin set is exactly the point plus its upstream elements, and that its results appear in this analysis' data set.